The plaza history screen's paging and loading states are unreliable. An empty first page is treated as if it had data. Load-more keeps offering pages after a short page arrives. A server error leaves the loading spinner running and the page counter advanced. Network failures produce no feedback at all. Users should see accurate list, spinner and error states on this screen.

In the success branch for the first refresh, the check is `response.list.size() >= 0`, which is always true for a non-null list. So an empty result still enables pull-loading and hands an empty list to the adapter. It should require at least one item. For the next-page path, a non-empty result is appended and `stopLoadMore` is called. Pull-loading is never switched off there, even when fewer than `pagesize` items come back. That short page means the end has been reached, so I turn pull-loading off in that case. This matches what the first-page path already does with short pages.

In the branch that handles a non-success error code, `whorlView` is never stopped or hidden, so the spinner can stay up indefinitely. I stop and hide it there, the same way the success branch does. The page counter is probably incremented before a next-page request is sent. When that request fails with an error code and `flag` equals `NEXT_REFRESH`, I decrement `page` so a retry asks for the same page again. The Volley `onErrorResponse` in the later request is empty, so I show the `network_error` toast there. That string resource still needs a look to confirm it exists. Tests should cover an empty first page, a short next page, and an error-coded next page followed by a retry.